The font helpers `sec400` and `sec600` don't compile. They are declared as `@Composable fun` but have no parameter list, which Kotlin rejects. Callers should keep reading them by name, without parentheses, and still get the Samsung "sec" family with the weight adjusted for the system font weight.

Right now `sec400` and `sec600` are written like property declarations but begin with `fun`, so the file can't build. Each body builds a `Typeface` from `Typeface.create("sec", Typeface.NORMAL)`. `sec400` uses the base weight plus `getAdditionalFontWeight()`, for example 400 + 300 = 700, and `sec600` uses `getAdditionalFontWeight() + 600`. Each then wraps the result in a `FontFamily`. Since `getAdditionalFontWeight` is probably composable, reading configuration, both helpers have to stay composable.

I could add `()` to make them ordinary functions, but then every call site would need parentheses. The least disruptive fix is a `val` with a `@Composable get()`. Call sites keep the bare name, and the bodies stay exactly as they are. Call sites elsewhere still need a check that they use these names only inside composition. A check should pin down that, with an extra weight of 300, the getters give weights of 700 and 900.